The exFAT layer behind the WiFi SD card misbehaves in several ways. A folder whose first cluster is full cannot take a new long-named file cleanly. Entry sets of up to 19 entries that span three sectors are mishandled. A write from a buffer that does not start at position 0 puts the wrong bytes on a fragmented file. Writes past a file's end are not refused. A read-only mount still writes. A pulled card either lets an add succeed or hangs a delete forever. Each case should work or fail cleanly, with regression tests against fsck'd images.

Several faults sit together in the directory and file code, and this test class is where I pin each one down against a real image checked by fsck. In NodeFile.write the fragmented path starts its running index at 0 and uses it as the buffer's limit, so a buffer sliced from a larger array writes the wrong range. Neither path checks the offset against the file's length. NodeEntry walks the parent chain with offset > clustersize, so an entry exactly at a cluster boundary is looked up in the previous cluster. It also reads at most 1024 bytes of a set, which is too little for 19 entries that start on a sector's last slot. ClusterBitMap's setUseCluster and clrUseCluster print an IOException and carry on. On a dead device the add looks successful, and the delete keeps re-reading a FAT entry with no end.

The fixes live in those classes. The write bound follows read, since the file took all its clusters when it was added and its size stays fixed. The running index starts at src.position(). The exceptions are rethrown. Write and setHiddenFlag check that the mount is writable. When the directory grows, the new cluster is linked, marked as the end of the chain, zeroed, and counted in the directory's size, and the set is then written there. Buffer limits are sized to the rest of the cluster or to the sectors the set really covers, not to fixed 512 or 1024. I also keep the delete's parent apart, so that an add still pending beside a delete keeps its own parent.

For the test harness I need a device that can fail. I give the anonymous BlockDevice in mount a static volatile flag that makes every read throw, as if the card were pulled, and reset it in tearDown so it cannot leak into other tests. mount gains a readOnly overload that is passed through to ExFatFileSystem. The existing one-argument mount delegates with false, so callers do not change.

The folder-growth test needs D's first cluster to be exactly full. Seven files with 201-character names give sets of 16 entries, filling D up to entry 112. I then poke the image directly. I read the cluster heap offset at 0x58, find D's cluster from its start cluster, and write a deleted set over slots 112 through 127: a 0x05 primary, a 0x40 stream and 0x41 names. The names then follow. One of 190 characters makes a 15-entry set that has to start D's second cluster. One of 250 makes a 19-entry set starting at a sector's last slot and spanning three sectors. Hiding both and deleting the second also tests setHiddenFlag and removeEntry across those layouts. After fsck, a fresh mount must show eight names, and the data and hidden flag must come back.

The second test covers an add left pending while a delete runs, and both must reach the card. Then, on a read-only mount, both write and setHiddenFlag must throw ReadOnlyException. With the card pulled, addFile must throw IOException. The delete of a FAT-chained file could hang, so I run it in a daemon FutureTask and wait up to 20 seconds. The failure then has to be an ExecutionException wrapping an IOException, not a timeout.

In the existing tests, FRAG.BIN is now written from a padded array wrapped at offset 1, which exercises the position fix on a fragmented file. In the card-write test, a one-byte chunk at the file's length must produce DIRECTORY_MSG_WRITE_FILE_ERROR, not a write. The offset 0x58 times 512 assumes 512-byte sectors, which is probably what image() builds, but I should check that.